Every time the book list or the empty-state view is shown again in the tally screen, another copy of the child fragment piles up in its container. Fragments overlap, and memory and work grow with each refresh. Each container should hold exactly one current fragment.

Right now the two methods in TallFragment that show content both build a fresh child fragment. One builds a NoBookFragment for fl_no_book and the other builds a BookShowFragment for list_view. Each sets its bundle and commits a transaction on getChildFragmentManager() that calls add. Add never removes what is already in the container, so every call stacks another instance on top of the older ones. The old ones stay attached, keep drawing underneath, and probably keep doing their own loading. Swapping add for replace in both transactions removes whatever fragments currently sit in that container before adding the new one. The rest stays as it is: bundle setup, the child fragment manager and a plain commit with no back stack.

I could instead look up an existing fragment by tag and update its arguments. That needs each fragment to expose a refresh path, and replace is the smaller fix. One thing to check is whether other code adds unrelated fragments to these two containers, because replace would remove those too. A test should call each method twice and assert that the child fragment manager then holds exactly one fragment for that container id.